Orders filed through the loan application flow can't yet be followed into their detail page. A manager should be able to tap one in the 订单 home, and an agent in 我的订单, and see the applicant, product, amount and current node. A 完成 or 失败 taken on that page should move the order, and a failed order's detail should say it failed and why. Both people should then see the new state in their lists. Without this, the last step of the loan flow, where a manager works a filed order through to a result, can't be done from the detail page.

The existing flow test takes a new manager's own orders through 面审, 签约 and 放款, or fails one with a chosen reason. It then checks the detail, the manager's list, the 订单 home and the agent's 我的订单 by reading row texts. It stops at the rows. It never taps a row to check that `OrderDetailAct` opens for a filed order and shows the right data. It never takes an action from that detail page. In the failing case it only asserts that the agent's row for 魏然 reads 面审失败. The failure and its reason on the detail page go unchecked.

So the gap is the detail itself. A filed order has to be reachable from its row and shown in full. The buttons on its detail have to change the order so that every list agrees. The backend and harness support behind this lives in other files, and I still need to confirm that the detail endpoints return the node, the product name and the formatted amount for orders from the apply flow. The tests here set the expected behaviour.

I want three checks. First, in the existing failure test I tap 魏然's row on the agent's all-orders page (tab 4). I wait for the started `OrderDetailAct` and expect 订单已失败 and 银行拒贷. Second, I apply 莫琳 with a 36 amount and tap her row in two places: the manager's `ManagerOrderHomeFrg` and the agent's `AgentUnifyOrderListActivity460`, both on tab 2. Each detail should show 待面审, her name, 建设银行-薪易贷 and 36.0万. A small `readsTheOrder` helper keeps those two paths identical. Third, I file two orders and act on each from its detail. On one I tap `btn_operation_success` and confirm the `AlertDialog` with its positive button, then expect 签约成功 and 待签约. On the other I tap `btn_operation_fail`. That opens `ChannelFailOrderCustomProgressActivity`, where I type 流水不足 and confirm. The detail should then read 订单已失败 and 流水不足.

For the third test I open the manager's detail directly instead of going through a row. The row path is already covered. I find the `orderNo` in the backend's `loanOrder` records by applicant name and launch `OrderDetailAct` with `orderType` 7 and `isManager` true. What 7 stands for is unclear. I copy it from how the manager's detail is opened, and I should check it against the manager list's own intents. After the failure screen finishes, I relaunch the detail with the old intent rather than trusting the first instance to refresh on resume. That way the check reads what the backend now holds, not a stale screen.

There are edge cases. Each test signs in its agent before the manager, so the agent account exists when the order names that phone number. Phone numbers and applicant names are distinct across tests, so rows can't collide. The dialog is taken from `ShadowDialog.getLatestDialog()`, so the confirm must be the latest dialog shown. I also wait for the fail activity to be finishing before relaunching, so the submit has gone through.

After the actions, the lists have to agree. In the manager's `ManagerOrderListAct`, 莫涵's row should read 待签约 and 祁越's should read 面审失败. After signing the agent back in, the agent's all-orders tab should show the same two states. That pins down that one detail action updates the manager's and the agent's views alike, which is the point of the change.